The alert and chat list code still carries names from a sample it was built on. The child view holder for instant alerts calls its text view and bound item "movies", the adapter uses "recipe", "ingredient" and "movies" for alert and header views, and SenderMessage talks about a "name", "ingredients" and "isVegetarian" when it holds a chat message and its replies. That makes the code misleading to read and easy to misuse. Please rename these so they describe alerts, messages and replies. Behaviour must stay exactly the same, including layouts, resource ids and Firebase paths.

DatesViewHolder binds one InstantAlertDataBean into a child row. Today the text view field is mMoviesTextView, the bind parameter is movies, and the message with its escape sequences unescaped sits in a local called temp2. The same movies parameter runs through showConfirmDeletePopup and uploadTextDeleteDataToFirebase. None of these names says what the data is. The bean is an alert. The text view shows that alert's message. temp2 is the message text after every literal backslash-n becomes a real newline. Around them the logic is real: rows per line for the "exceptions" type, JSON parsing for the "Alert" type, epoch-second time formatting, and delete through Firebase and then the local database. All of it stays as it is.

I plan to rename mMoviesTextView to mMessageTextView, movies to alert in bind and both helper methods, and temp2 to messageText. The element to rename is a private field, a local or a parameter in each case, so no caller outside the class depends on the names. The only outside touchpoint is DateCategoryAdapter.onBindChildViewHolder. It passes its own local into bind, and I will rename that local to alert and moviesViewHolder to alertViewHolder. In the adapter I also rename the inflated views, recipeView to dateHeaderView and ingredientView to alertView. The layout references R.layout.movie_category_view and R.layout.movies_view keep their names. Renaming resources would touch XML and more files for no behavioural gain, so I leave that for another time.

SenderMessage is the bigger one, because its getters are public. I rename mName to mMessage and getName to getMessage. mIngredients becomes mReplies, getIngredient becomes getReply, and isVegetarian becomes hasNoReplies. getChildList and setChildList have to keep their names. getChildList comes from the Parent interface, and setChildList is probably called elsewhere, so I keep that one as is and only rename its parameter. ModuleChatRoomActivity calls getName().getKeyId() in the expand/collapse listener, in the re-expand loop after setParentList, and in the reply-sync loop. It also calls getName() in the row bind and the reply button handler, and isVegetarian() in the sync loop. All of these must move to the new names or the build breaks. Other callers of getIngredient or getName on SenderMessage may exist, and I still need a project-wide search for them. getName is a common name, so I filter the results by receiver type.

While I'm at it, an export loop in another class uses a String called isImageOmitted. It holds the " <Image Omitted>" suffix or an empty string, and the boolean-sounding name misleads. Renaming it to imageOmittedSuffix clears that up without touching the output text.

A rename can't change the edge cases, and I must not let it. bind still throws NumberFormatException on a non-numeric time, outside any catch. A JSONException still stops the Alert loop part way. hasNoReplies still throws on a null list. Offline delete taps still do nothing. I keep the comments describing these next to the renamed code.

A test for this work should pin down that behaviour is the same. Binding an "exceptions" alert whose message contains literal backslash-n should still produce one row per line. An "Alert" message with a JSON array should still render its rows. The delete path should still target InstantAlerts / firebaseId / uid / chatId. hasNoReplies should return true for an empty list and false for a non-empty one. Expanded parents should stay expanded after the list refreshes, keyed on getMessage().getKeyId(). Beyond that, a clean compile of all callers is the main check.